Three things go wrong when a player hits the warning limit or posts several addresses. The kick, mute and punishment command run straight from the chat handler rather than on the server's main thread, where these actions belong. With per-category warnings, the category that triggered the punishment should start again from 0, so a rejoining player begins at 1/2 while other categories keep their counts. When one message holds two addresses, the second should get the advert replacement, "<advert>", not the generic "<censored>". Admins need punishments to run reliably and the replacement text to be consistent.

Right now, reaching the limit applies the punishment inside the chat handling itself. The kick, the mute and the configured command happen in the same call that processes the message. Chat events can arrive off the main thread, and kicking or dispatching commands from there is not something the server supports. In the per-category mode I also need to check what the category counter holds after a punishment. The wanted behaviour is that the punished category, here swear, goes back to 0 while the others stay put, so adv must still read 1 through getCustomWarn. For adverts, the first match gets "<advert>" but a later match falls back to the generic censor text. That probably means the replacement is only applied on one code path.

I will hand the punishment to the server scheduler so it runs on the main thread in the next tick. I could block the chat thread until a synchronous call returns, but that stalls chat for no benefit, so I prefer the plain scheduled task. As a result, the kick, mute and command lines now appear a tick later. The tests have to add "wait 0" after the triggering message. In the non-custom variant no echoed chat line comes before the kick. Mute has a related edge case: a later addwarn or removewarn must not clear an active mute. The other variants check that.

This test should pin down a few things. A second address in the same message gets "<advert>". The limit message, kick and command all show up once the tick has run. After "join Bob", a new swear reads 1/2. The adv count stays at 1. For the plain warnings case, warnings.yml must still hold 0 after the kick, and the mute case must still block "Bob: hi" with the log line.